The presenters tag each REST call with a bare integer method code and then route the response by matching the same integer in onSuccessResponse. In DashboardPresenter these are 1001, 1002 and 1003, and other presenters use their own numbers. Nothing ties a request to its case except a comment asking that the two numbers match. A typo on either side means the response is silently dropped. The codes should have readable names that are defined once, so that requests and response routing cannot drift apart and the intent is clear to readers.

Today DashboardPresenter sends three kinds of request. getDashboard passes 1001 straight into mRestManager.initRestCall. getWorkOrderSearchResult and getWorkOrderDetails set a local methodCode of 1002 and 1003. onSuccessResponse switches on assets.getMethodType() and has cases 1001, 1002 and 1003, which cast the response to GetDashboardResult, GetWorkOrderSearchResult and GetWorkOrderDetailResult. The only link between each sender and its case is a comment such as "This code must match case 1002". The switch has no default, so a code that does not match anything is ignored without a sign.

I want named compile-time constants in the shared Constants class under Utils: DASHBOARD, WORK_ORDER_SEARCH and WORK_ORDER_DETAIL. The same class should hold the codes the other presenters use: ETA_UPDATE, NEW_COMMENT, CLOSE_UPDATE and CLOSE_REASONS. An enum would read better, but the rest manager and APIAssets carry the method type as an int, and Java can switch on a static final int directly. Constants keep the existing signatures intact. A per-presenter private constant would not stop two presenters from reusing a number, so keeping them all in one class is better. The values must stay equal to the current numbers so that behaviour does not change. The constants must be static final primitives, or the case labels will not compile.

While I am in Constants, I can move other repeated literals there as well. These are the 100-character LengthFilter used in the comment, ETA and NTE fragments, and the default page of 1 in WorkOrderParam. The default count of 20 could follow later. Each presenter needs the Constants import, and the comments that quote the raw numbers should name the constants instead.

A test should pin down that each request goes out with the code its switch case expects. It should mock RestManager, capture the methodCode passed to initRestCall, feed that code back through onSuccessResponse, and check that the matching process method runs. It is also worth asserting that the constants are distinct from each other, because a duplicate would fail to compile only inside one switch, not across presenters.